The UnitConverter constructor opens the raw unit-conversion config resource and parses it, but never closes the stream. Each construction leaks a file handle, and a parse failure leaks it too. The resource should always be released once parsing finishes or fails.

Right now the constructor opens R.raw.unitconvconfig through openRawResource and wraps it in an InputStreamReader and then a JsonReader. It builds a Gson instance with the UnitSetUnitDeserializer and the lower-case-with-underscores naming policy, and deserializes into UnitConversionConfiguration. Nothing closes any of those readers, so the underlying stream stays open. If fromJson throws, it also stays open. I'll wrap the Gson setup and the fromJson call in try/finally and close the jsonReader in the finally block. Closing the outermost JsonReader cascades down through the InputStreamReader to the InputStream, so one close covers all three.

I'm using a plain try/finally rather than try-with-resources because I can't be sure the project targets an API level or language level that supports it. That needs checking before I switch. An IOException thrown by close is swallowed on purpose: the configuration has already been read or the original parse exception is already propagating, and a close error shouldn't mask either one. That means a java.io.IOException import. The ConversionLookup is still built after the block, so behavior on success is unchanged. A test should check that parsing still produces the same configuration and that the stream gets closed even when parsing throws.